The copyright presenters name the integer they pass to the data layer inconsistently. In the authorization list presenter it is called `page`, and elsewhere `uid`, but it is actually the copyright's id. A reader can take it for a page number or a user id, which invites wrong calls. The parameters should be renamed so the name states that callers pass a copyright id. Behaviour must stay exactly as it is.

In CopyRightAuthListPresenter, getCopyRightGrant, getMoreCopyRightGrant and refreshCopyRightGrant all take an `int page` and pass it straight to mDataManager.getCopyRightGrant along with the options map. Nothing in the presenter treats it as a page. It is a plain pass-through, and the detail presenter calls the same data-manager method with a value it names `uid`. So the same argument has two misleading names. The paging itself probably lives in the options map. I will rename the parameter to `copyRightId` in all three methods and leave the Rx chain, the loading call and the subscribers alone. I will do the same in the other copyright presenters (authorize-all, detail, evaluate-all, publish, mine) so that the whole feature uses one name.

I am not changing the type or moving the id into the map. That would alter the call contract and reach into the data layer, and the need here is only clarity. Java parameter names don't affect callers, so no call sites break. The contract interface declarations probably still say `page` or `uid`, though, and I should check them and the data-manager signatures so the names match. The only real risk is a caller that actually passes a page counter. Before renaming, I need to check the activities that call these methods. No new test is needed beyond confirming the request for a given copyright id is unchanged.